The Robolectric job tests leak state from one test into the next. The blankj utility singletons keep pointing at an earlier test's application, so login and privacy preferences carry over. Screens from earlier tests also stay registered on the default EventBus. The stored test merchant has no additionalType field. Every test should start logged out, on its own application and a clean bus, so tests pass regardless of the order they run in.

Robolectric gives each test a new Application, but the base test setup enables butterknife's debouncing, starts a MockWebServer and points BASE_URL at it. blankj's Utils was initialised against whichever application came first. Its SPUtils instances, including the "Privacy" store, and our SP user preferences keep whatever a previous test wrote, so a test can start logged in or with the privacy state already set. Activities from earlier tests are never destroyed and stay subscribed to EventBus's static defaultInstance, so a posted event reaches stale screens. The new test classes currently each repeat some of these resets in their own @Before methods. I'd rather put them once in the base setup, so that every subclass gets them and none can forget. EventBus has no public reset, so I'll null defaultInstance by reflection, the same way the debouncing field is already set. The next getDefault() then builds a fresh bus.

loginMerchant should also store additionalType "0". Code that reads the merchant probably expects it, but that still needs a look. A test should check that login state and the privacy state do not carry over between tests, and that an event posted in one test does not reach a screen left over from an earlier test.